The booking details screen loses what the user was doing whenever the activity is recreated, for example after rotation or process death. The loaded booking, gallery photos, hotel profile, gallery mode and the expanded amenities list should all come back as they were, without a reload or reset. The presenter's state needs to be stored and restored as a single unit.

BookingDetailsPresenter keeps booking state in an internalState and publishes each change as a fresh view state through stateBehavior.onNext. Nothing in its state can currently be written into a Bundle, so whatever the user has loaded or toggled is probably lost on recreation. I want one immutable holder with everything the presenter owns: the Booking, the list of Photos.GalleryPhoto, an optional HotelProfile, and the isGalleryMode and showAllAmenities flags. I'll make it a @Parcelize data class implementing Parcelable so it can be saved whole in onSaveInstanceState. I prefer this to saving each field separately, because a single object cannot drift out of sync with what the presenter holds. hotelProfile defaults to null, and the two flags default to false, so a fresh state needs only the booking and photos.

Parcelize only compiles if Booking, Photos.GalleryPhoto and HotelProfile are types it can write, such as Parcelable or Serializable ones. I still need to check each one, and probably update them. The presenter then has to keep this class as its internal state, and the activity has to save it and hand it back on recreation. A test should round-trip a filled-in state through a Parcel and check it comes back equal, with a null hotelProfile and flags set to true both covered.